Large numbers shown in whole-number form, such as big coin or score counts, can come out rounded and wrong, because they lose precision during conversion. Separately, the check for a string made of one repeated character crashes on an empty string. Both should just work.

getScoreForBigBand parses its string with Float.valueOf and formats the result through the shared DecimalFormat("#"). A float holds only about seven significant digits, so many counts above roughly sixteen million come back rounded to a nearby value rather than the real one. Parsing with Double.valueOf keeps whole numbers exact up to 2^53, which should comfortably cover these values, and the formatter already accepts a double. I keep the same formatter and the same rounding pattern so smaller values print as before. Swapping to Long.parseLong is another option, but it would throw on any input with a decimal part, which the float path accepts today.

isEasy reads ch[0] unconditionally, so an empty string throws ArrayIndexOutOfBoundsException before the loop starts. If I default temp when the array is empty, the loop never runs and the method returns true, with no crash. A test should cover a value beyond float precision printing exactly, and an empty string passed to isEasy.